The filter popup in the transaction record screen is built with the raw numbers -1 and -2 for its width and height. Only a comment explains what they mean. The popup should keep its full-width, content-height layout, but the size should be readable without that explanation.

Right now the filter popup is created with the magic values -1 and -2. A comment notes that these are MATCH_PARENT and WRAP_CONTENT. The PopupWindow sizing is correct, so nothing is broken. It is a readability problem: anyone reading the code has to trust the comment or remember the framework values. The same kind of bare number also shows up where the web activity adds its fullscreen custom view with -1, -1. So I'm treating this as one cleanup across both places rather than a one-off.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the comment only needs to state the intent, full width and content height. I could keep the numbers and improve the comment, but named constants can't drift out of sync with their explanation. The constants have the same values, so behaviour should be identical. The measure(0, 0) call and the dimming handled in onFilterDismissed stay as they are. The file needs ViewGroup imported; it is probably already imported, but I'll check. There is no new behaviour to test. A quick manual check that the popup still spans the width and wraps its content is enough.